Decoding a `CampusTop` message is wrong for its two repeated fields. The notice node contents are collected as plain strings and the team node topic list as `TopicSquareInfo`, but those fields carry `CampusShowTabInfo` and `CampusBannerInfo` entries. Decoding a real response can therefore fail or yield the wrong list contents. The many string fields are also hard to trust, because they are filled by argument position rather than field number. `CampusTop` should decode every field 1 through 16 into the right property with the right element type. `CampusSquareReply` has the same problem with its follow list.

Right now `CampusTop.Companion.decodeWithImpl` sets up one `Ref` holder per field and passes all sixteen to `campusTopFieldReader` in a fixed order. The comment next to that call already warns that the holders must match the reader's parameter order, and that reordering them would put values into the wrong fields without any error, because eight of the holders are `String` refs. Nothing ties field number 10 to `topicSquareTitle` except where it sits in a long argument list. On top of that, two holder declarations have the wrong element type. `noticeNodeContents` is a builder of `String` and `teamNodeTopicList` is a builder of `TopicSquareInfo`, but fields 3 and 6 hold `CampusShowTabInfo` and `CampusBannerInfo`. These builders go through `ListWithSize.Builder.fixed` into the `CampusTop` constructor, so the wrong types probably clash with the constructor's parameter types, or at least mislabel what is stored.

I'll fix both. The builder type parameters become `CampusShowTabInfo` and `CampusBannerInfo`. The positional reader call becomes an inline lambda passed to `decoder.readMessage`, with a `when (fieldNumber)` that names each field number next to the holder it fills. Once the mapping is written out as 1 → `contentTotal` through 16 → `campusTopicRankUrl`, a misassignment is visible on one line, and holder declaration order stops mattering. I could have kept `campusTopFieldReader` and only corrected its types, but that leaves the order-coupling the old comment warns about. Also, the `Extend` decoder already uses this when-by-field-number style, so this follows an existing pattern and adds no new mechanism.

For repeated fields, each occurrence has to append, not overwrite. Fields 3 and 6 reuse the existing builder or create one on first sight, then add the incoming `Sequence` with `+=`, so two chunks of 2 and 3 entries give 5. If a repeated field never appears, its builder stays null and goes to `ListWithSize.Builder.fixed` as null, which the code already did before. String holders keep their `""` defaults and `contentTotal` keeps its `LongRef` zero, so absent scalars decode the same as before. The `when` has no `else`, so a field number outside 1–16 is ignored here. Unknown fields presumably still come back from `readMessage` and reach the constructor through the `let`, which I don't touch.

`CampusSquareReply` has the same two problems. Its `followList` is typed as a builder of `UserProfile` when it should be `RcmdCampusBrief`, and it goes through `campusSquareFieldReader` by position. It gets the same treatment, covering fields 1–3. After that, `campusTopFieldReader` and `campusSquareFieldReader` may have no callers left. I still need to check whether anything else uses them before deciding whether to delete them.

A test should encode a `CampusTop` with a distinct value in every string field (2, 5, 10, 11, 12, 14, 15, 16) and check that each comes back on its own property, which pins the number-to-field mapping. It should put `CampusShowTabInfo` entries in field 3 and `CampusBannerInfo` entries in field 6 and check they decode with those types. It should also split one repeated field across two occurrences and check the lists are concatenated. A matching test for `CampusSquareReply` should cover the notice, a multi-entry follow list of `RcmdCampusBrief`, and the topic label.